GameTest checks in two places that a view lies fully inside the level's drawing area, and each place spells out the same four-part bounds condition. The duplicated logic is easy to let drift, and the long boolean buries the intent of each assertion. The two checks should read clearly and share one definition of "on the board", with no change to what they accept or reject.

Right now the per-node loop asserts that each node's ImageView has a non-negative x and y, and that its right edge (getX() plus getWidth()) and bottom edge (getY() plus getHeight()) do not exceed level.drawView's width and height. The second test walks a fixed set of ids, R.id.v9, R.id.v10, R.id.cop1 through cop3 and R.id.theif among them, and repeats the same condition inline for each found view. The edges are inclusive: a view that exactly touches the right or bottom border still passes. The failure messages differ between the two sites. One uses the test name plus the node name, the other uses the resource entry name plus the coordinates. Those messages are useful and stay where they are.

I'll pull the condition into a private static helper next to the existing centre(View) helper. It takes the AbstractAcivity and the View, since both bounds come from level.drawView. Accepting a plain View covers both ImageView nodes and views found by id. I'm not widening this into a shared utility or adding a custom assertion, because a boolean helper keeps each call site's message and assertTrue unchanged. No production code changes, and the semantics must stay identical, including the inclusive edges and the non-negative origin. The existing tests already pin this down, so no new test is needed.